The data binding classes match variables by hard-coded integer ids, such as 17 for vm in the search fragment binding. If the generated id table changes, those ids quietly point at the wrong variable. Bindings should look variables up by name through the project's id table.

Right now FragmentSearchBindingImpl.setVariable compares the incoming id against the literal 17 before calling setVm. setVm then calls notifyPropertyChanged(17). The literal is only correct while the generated BR class happens to give vm that value. Adding or renaming a layout variable anywhere in the module can shift the numbering, and setVariable would then return false or set the wrong thing, with no compile error. I'll import com.pelnonia.bizhi.BR and use BR.vm in both places. That ties the check to the symbol and doesn't just update the number.

The same literal pattern runs through the other binding impls: vm, viewModel, page, item, onItemClick and mManage, including the Kotlin ActivityMainBindingImpl and the shared ItemBindingImpl base. They need the same treatment. Comments that quote the raw ids probably need a look so they don't mislead. A test should call setVariable(BR.vm, model) and expect true with the vm set, and should expect false for an unrelated id.